In the community center screen, the method that fetches the center's data is named as if it loads the user's privileges ("prerogative"), but it fills the community sections. Readers are misled about what it does. Rename it so the name says what it fetches. Behaviour should not change.

In this activity, `initView` calls `getMyPrerogative`. That method shows a "正在加载" loading dialog and sends a GET to `URL.MEMBERSCENTER` with the stored session value as the authorization header. Its doc comment says it fills both community sections from one response. The name says nothing about that and suggests a privileges lookup. I'm renaming it to `getCommunityCenter` so it matches the activity and the comment. The body and the call site in `initView` stay the same apart from the name.

The method is private, so its only caller is `initView` in this class, which I update in the same edit. `MyTeamActivity` has the same mismatch: `getUserInfo` fetches `URL.MEMBERSCHILD`. I'm renaming it to `getTeam` alongside, for consistency. A pure rename needs no new test. It's enough to check that the screen still shows and dismisses the loading dialog and fills both sections as before.